The tests only check whether a status effect is present on a player. They cannot see its duration or amplifier. As a result, the supernova commands' stun, blindness, slowness and related effects are barely verified. Tests need a simple way to fetch a living entity's active effect of a given type and assert on its details.

The Game test harness already exposes `all(Class)`, which filters the world's entities by type and drops removed ones. It has nothing for status effects. Today the command test calls `method_6059(ModEffects.STUN)`, which only answers whether the effect is there. The new command and supernova tests want exact durations (120, 180, 400) and amplifiers (255). I'll add a static `effect(class_1309, class_1291)` helper. It streams `method_6026()`, the entity's active effect instances, and returns the first whose `method_5579()` matches the type, or null if none does. Being static, tests can import it directly.

I'm returning null rather than throwing on purpose. A missing effect then surfaces as a NullPointerException at the assertion, and tests that need absence can check `method_6026().isEmpty()` instead. A tool like `assertEquals(120, effect(alice, STUN).getDuration())` pins down each effect's duration and strength after the command runs.